Calling setScrollEnable on the indicator bar has no visible effect. The tab strip always scrolls, because the decision is made once during construction, before anyone can call it. The underline also drifts away from its tab when the strip scrolls instead of staying under it. Finally, a tab click listener registered before the tabs are populated is quietly dropped, so clicks never reach it. The scroll switch should work whenever it is called, the underline should stay under the selected tab while scrolling, and an earlier registered click listener should survive tab setup.

In init() the code branches on isScrolly. That field still holds its initial true at that point, so the scroll listener is always installed and the touch-blocking listener never is. A later setScrollEnable(false) only changes a field that nothing reads again, so the strip keeps scrolling. I want both listeners installed unconditionally, with the touch listener returning !isScrolly on each event. Touch consumption then follows the current flag whenever it is toggled. I considered re-installing listeners inside setScrollEnable instead. Reading the flag at touch time is simpler and keeps init() free of ordering assumptions.

The scroll listener assigns lineParams.leftMargin = -l. That discards the margin setBottomLinePosition computed for the selected tab, probably (widths.get(0) - lineWidth) / 2 + paddingBoth for the first one. On any scroll the underline snaps to a position based only on the scroll offset. I want to shift the existing margin by the scroll delta, oldl - l, so the tab offset is kept and the line still moves opposite to the scroll. I still need to check whether an animated setBottomLinePosition that runs during a scroll overwrites the margin mid-flight. Also, since the listener now stays installed when scrolling is disabled, it needs to be harmless if the scroll position changes programmatically.

The tab setup ends with setItemClickListener(null). That wipes any listener the caller registered earlier. Passing mListener keeps the tab-click wiring and still works when no listener exists. Tests should check three things: a view built with default state and then setScrollEnable(false) consumes touches on hsv, and setScrollEnable(true) releases them. After scrolling by some delta, the underline margin equals the tab margin minus that delta. A listener set before the tabs are populated receives tab clicks.